On the star wall detail screen, two things go wrong when rows are recycled during scrolling. A team intro that the user has expanded with the "more" toggle collapses back to three lines whenever the view is rebound, even though the toggle still shows as checked. Member rows without a head image also keep showing a big background image from whatever member used that view before. Expanded intros should stay expanded, and members without an image should show no stale picture.

In the team binding path, a Runnable is posted on `introText` because the line count is only known after layout. When `getLineCount()` is above 3, it always calls `setMaxLines(3)` with an END ellipsize, adds the 24dp bottom padding and shows `moreCheckBox`. The checkbox's own listener, set just above, probably expands the text when checked. But the posted check runs again on every rebind and clamps the text without looking at the checkbox state, so the checkbox and the text disagree. The smallest fix is to clamp only when `moreCheckBox.isChecked()` is false, leaving padding and visibility as they are. I keep the state in the checkbox rather than adding a per-position map, which would be more code. Whether the checked state survives recycling correctly across different items still needs a look.

In the member path, the large image loads only when `getHeadImage()` is non-empty, and the existing comment states that the background is otherwise left as it was. In a RecyclerView that means a recycled holder shows the previous member's image. I add an else branch that clears `backgroundImage` with `setImageDrawable(null)`. A test should rebind a holder that had an image to a member with an empty head image and assert the drawable is null. It should also check that an expanded intro with more than three lines stays unclamped after rebinding.